Ticking a step of a plan task on the task sheet updates the task at once, then asks the server to confirm. When that request fails, the whole task is put back as it was. That can also undo other edits the user made to the same task in the meantime, such as another step ticked while the first request was still pending. On failure, only the step that was ticked should go back to its earlier state. The same should hold for subtask checkboxes.

Right now SetStepDone passes updateTask an optimistic transform built from a private withStep helper, a transform for the server-confirmed flag that it builds after markPlanStepDone returns, and null as the failure transform. The doc says the dispatcher then puts the task back, which probably means it restores an earlier copy of the whole task. That is the cause: any change made to the task while the request was in flight is lost with it. I want to pass a real failure transform that only sets this one step back. Rather than adding a third lambda next to withStep, I am moving all three task copies into TaskActionDispatcher, built with the dispatcher, the step id, the flag and a kind: 0 for the optimistic copy, 4 for the confirmed copy with the server's value, and 1 for the failure copy. Then withStep and the PlanStep import go away. SetSubtaskDone gets the same treatment with kinds 2, 5 and 3, and its doc changes to match.

TaskActionDispatcher still needs a look. It has to be usable as (Task) -> Task, and it has to handle these six kinds correctly. In particular, kind 1 must undo the requested flag and leave the step's id and title alone. Tasks where the step id no longer exists should pass through unchanged. A test should tick two steps, make one request fail, and check that only that step reverts while the other keeps its flag. It should also check that a confirmed value that differs from the requested one wins.